The shop screen receives shop items as two flat lists, bought items and all items, so it cannot show them grouped into categories, and postcards are not kept apart from the rest. The shop should get its content already split into categories, with postcards as a separate group, and errors should always come with a real error object.

Right now StoreRepository's ShopItemsPairCallback hands back two ArrayList<ShopItemData> lists, one of bought items and one of all items, and its onError takes a nullable TaborError. Whatever builds the shop UI then has to regroup flat items itself, and there is no place for category structure or for postcards as their own set. I'm changing onItems to deliver ArrayList<ShopCategoryData> twice, one list of general categories and one of postcard categories, using the ShopCategoryData type from the shop data package. I'm also making onError non-null, because a null error gives the caller nothing to show or log.

This breaks every implementer and caller of the interface. The code that fills it has to build categories, probably from CategoryType in GetShopItemsCommand, and must always pass a non-null error. The listeners that used boughtItems need a look, since bought state probably has to live on the items or categories now. A test should check that postcards end up only in the second list, that empty categories are handled, and that onError is never called with null.